CollectionCodec in package unnamed builds on opaque names: it implements dp9 and calls methods like a(), k(), u() and h() on types nx4 and vn3. Nobody can tell from reading it that this is a kotlinx.serialization collection deserializer. It should be expressed directly against the kotlinx.serialization decoding API, so that it is readable and works as a real DeserializationStrategy with the library.

Today the class implements dp9, overrides b(nx4) to call readCollection, and readCollection fetches a descriptor via a(), opens a structure with k(fieldDesc), loops on u(a()) until it returns -1, hands each index to readElement along with the vn3 reader, and finally calls h(a()) before finishList. The comment already explains that h closes what k opened and runs only after the -1 index, which matches beginStructure, decodeElementIndex and endStructure in kotlinx.serialization. So the types map to DeserializationStrategy, Decoder and CompositeDecoder, b to deserialize, and a to getDescriptor.

I keep the control flow exactly as is and only change the names and imports. Signatures change, so every subclass that overrides readElement with a vn3 parameter probably needs its own update, and anything calling b() or a() on this class needs checking too. The -1 sentinel stays the literal, though it matches CompositeDecoder.DECODE_DONE. The old comment still says "opened by k", which may be worth rewording. A test should decode a small list through deserialize and check that all elements arrive in order, that an empty collection still reaches endStructure, and that finishList gets the filled container.